Member rank promotions get a name built from the rank name with the discount label stuck straight onto it, with no gap between them. The result reads as one run-together word. It looks wrong in promotion lists and should show a space between the rank name and its discount.

In PosPromotionProvider, the loop over memberRankDiscounts skips any rank whose getRankDiscount() is 100. For every other rank it builds the promotion title by joining getRankName() and formatDiscount(memberRankDiscount) with nothing between them, then passes that to DateRangeUtil.createPromotion. So the generated name jams the rank and the discount together. The Kotlin PromotionDataProvider builds its name the same way, so I need to put the space in both places to keep the two sources in step.

The simplest fix is to add a single space at the join. I could instead change formatDiscount to return a leading space. But formatDiscount may be used elsewhere where a leading space would be unwanted, so that still needs a look, and I keep the separator at the call site. The PeopleTypeEntity still gets only the bare rank name, so it does not change. A test should check that the promotion name equals the rank name, a space, then the formatted discount. It should also check that a rank at 100 still gets no promotion.